DepositRecordDetailFragment handles the responses for detail load (385) and recall (386) under per-fragment callback names, onSuccessMessage and onErrorMessage. These should match the shared success and error callback names the base fragment's other subclasses use. Otherwise replies, including the recall dialog dismissal, may not be dispatched consistently.

Right now the fragment overrides onSuccessMessage and onErrorMessage. The success callback routes 385 to the detail display, where a null obj shows the no-data view. The error callback shows the error view for 385, and the retry listener set in initData calls loadDetail. The recall button's onClick opens a loading dialog, and the comment there says the 386 branches of those two callbacks close it. Other JCBaseFragment subclasses, such as the US stock transfer step 4 fragment, now use onSuccess and handleErrorMessage. So I'm renaming this fragment's overrides to match, rather than keeping a private naming per class. The switch bodies stay as they are.

The onClick comment has to name the new methods so it stays accurate. I should check JCBaseFragment to confirm that the @Override annotations compile against the new names. A test should check that a 385 success and a 385 error still reach the fragment, and that both 386 outcomes dismiss the loading dialog.